The copybook word-selection screen still reaches the network layer through the bare `api` accessor from `app.network`, while the rest of the app is moving to obtaining the API service explicitly through the network client. This screen should follow the same pattern so it keeps compiling and behaving the same if the old accessor goes away. Generating words must work exactly as it does now.

Right now `Copybook2SelectWordsActivity` imports the top-level `api` from `app.network` and, when the user submits, shows the action loading view, calls `api.buildWords2(params)` and subscribes. The success branch hides the loading view, and a response without data only hides it and does not navigate. The only thing that needs to change is where the service comes from. Neighbouring screens are being moved off `api` too: `CopybookSettingActivity` goes to `ApiClient.getApi()`, others to the top-level `getApi()`, so the old property is probably on its way out. I'll use `ApiClient.getApi().buildWords2(params)` and import `ApiClient`, matching the closely related copybook settings screen rather than the free function.

Whether `getApi()` returns a cached instance or builds one per call is something I still need to check. If it builds one each time, calling it once per submit is still fine. The subscribe chain, the params and the loading handling stay untouched. While editing the imports I'll also put the model imports back in alphabetical order, which does not change behaviour. A test should confirm that submitting still sends `buildWords2` with the same params, shows and hides the loading view, and does not navigate when the response carries no data.